The enrolment parameter screen ("siaparametros") has a form for the due-date settings (configSiaDatasCXAForm), but nothing checks that submitting it actually stores the due-date mode and the fixed-fee proportional days in the active SIA Optico configuration. A regression there would go unnoticed until enrolments get wrong due dates. We want coverage that pins this behaviour down.

The test class already drives screens through run(...) with form parameters and checks the result, and ALRATROConfigs.getConfigSiaOptico() returns the active configuration, which I take to be the row with ATIVO = 'S'. To make the assertion deterministic, I need exactly one active row that I control. Rather than delete whatever configurations other tests or fixtures rely on, I temporarily flip every 'S' row to 'A', insert my own ConfigSiaOptico (id 9803, active, periods "A,S1", no automatic credit execution), and in a finally block delete it and flip the 'A' rows back to 'S'. I'm assuming no row is legitimately 'A' already; that probably holds, but it still needs a look.

The test submits configSiaDatasCXAForm with modoDtVenc "4" and vencFixaEmolPropDias "10". It asserts that run reports success, that getModoDtVenc() reads back "4", and that getVencFixaEmolPropDias() reads back 10L. That pins the string-to-number conversion as well as the persistence. Reading back through ALRATROConfigs, not the inserted object, shows the value reaches the store and is served to callers. If it is cached, the assertion will expose stale data. No production code needs to change for this.